The menu click listeners in app.fortune, ReflectionMenuClickListener among them, write out fully qualified androidx.fragment.app names for Fragment, FragmentManager and BackStackRecord. They also keep a throwaway manager variable, so the fragment-swap code is noisy and hard to read. The listeners should read cleanly, and navigation must behave exactly as it does now.

In ReflectionMenuClickListener.onClick I build a QuotesFragment, set the toolbar title to "Suy Ngẫm Cuộc Sống" and show the back button. I then fetch host.getParentFragmentManager() into a local f, only to pass it straight into a new androidx.fragment.app.BackStackRecord. After that I replace R.id.frame with the tag "SUYNGAM" and commit. Every type is spelled out with its full package, and the manager local serves no other purpose. I'll import Fragment and BackStackRecord, then inline the getParentFragmentManager() call into the constructor. That leaves no need to name FragmentManager at all. I'm keeping the direct BackStackRecord construction instead of switching to beginTransaction(), so the behaviour stays identical.

The same pattern repeats in the other menu and item listeners, NameInputFragment and ZodiacButtonClickListener, so they get the same cleanup. No test is needed beyond a build and a quick tap-through. Each button should still open its screen with the same tag and title.